The loading strip at the top of the app's custom web views is built with a drawable or colour resource where a style attribute belongs. So it doesn't render as a proper horizontal bar tracking page-load progress. It should show a real determinate progress bar, and the tests should confirm it.

Each custom WebView (FavoritosWebView, SlideWebView, BGWebView, LogoWebView, AvatarWebView) creates its ProgressBar with the three-argument constructor. The third argument there is a defStyleAttr, but the code passes app resource ids such as R.color.bgblack and several R.mipmap images. Those aren't theme attributes, so the bar probably falls back to the default style, likely the indeterminate spinner, rather than a horizontal strip that fills with progress. The fix is to pass android.R.attr.progressBarStyleHorizontal in all five views, which also lets me drop the com.studio.p2xultra.R import. I'm not switching to a custom drawable, because the framework style gives a determinate bar with a progress drawable already.

In MainActivityTest, the existing check already feeds onProgressChanged 40 and expects progress 40 with the strip visible. I'll add assertions that the strip is not indeterminate and has a non-null progress drawable. Those are exactly the properties a wrong style argument breaks.